The segment widget code, like several other widgets that share its base classes, compares its view state and sets the accessibility table using constants whose names are unreadable strings of mixed letters. Nobody can tell from a comparison like `b042F042FЯ042FЯ042F042F == bЯ042FЯ042FЯ042F042F` whether it means "not built yet" or "built". That makes the lazy-creation and bind-only-when-built logic hard to review and easy to break. These constants should have descriptive names across the widgets that use them. Runtime behaviour must not change at all.

The segment model branches on one state field throughout. In `getWidget`, when the field equals one opaque constant, it calls `createWidget` first. That is the lazy path the comment calls initial render mode. Elsewhere, in section and row building, row removal, `setEnabled`, row data updates and row insertion, the code compares the same field against a different opaque constant. Only then does it look up the gesture target, clone it if needed, bind data and notify the renderer. Every `setTable` call that attaches per-row or per-section info also uses an opaque key from `LuaWidget`. Because of the names, a reader has to work out from context which state each branch means.

The need is readability, not a defect. From how each check is used, I can tell the meanings. The constant that triggers `createWidget` means the view has not been built. The one guarding binding and renderer callbacks means the view exists. The key passed with row, section and header tables is the accessibility configuration. I'll give them those meanings as names: `VIEW_NOT_BUILT`, `VIEW_BUILT` and `LuaWidget.KEY_ACCESSIBILITY`. These constants also appear in the pager widget, and the accessibility key in the managed entry, while the managed entry and the default widget use a family of other opaque keys for id, skin, visibility, padding, margin and similar. So the renaming has to happen where the constants are declared. Every subclass that refers to them has to follow in the same step, or the build breaks.

I'm choosing a pure rename over rewriting the conditions. The code suggests there may be more than two states. Some places test for "built" and others for "not built", and the comments mention native mode and initial render. So I should not turn an equality against one constant into an inequality against the other, and I should not fold the checks into a helper that assumes a boolean. Each comparison keeps its exact operand and operator, and only the identifier changes. The state field itself keeps its unclear name for now. Renaming it touches far more code, and I'd rather do that separately.

The edge cases are about values. The renamed constants must keep exactly the values they have today. The accessibility key especially is probably matched against tables coming from script code, so changing its value would silently drop accessibility data. I also need to check that nothing looks these fields up by name through reflection, and that no serialized form depends on them. Both seem unlikely, but it is cheap to confirm. A few lines have trailing whitespace after `setTable(...)`. That is harmless, and I'll leave it alone.

Beyond this file, I have to update the base declarations and every other subclass of the segment or section adapter hierarchy that uses these constants, since more files reference them. I should also check whether the other opaque keys the managed entry and default widget use (content alignment, platform table, weight, container height) get names in the same pass. That way the shared key set stays consistent instead of half renamed.

For tests, the main guarantee is that the build still compiles and behaviour does not change. One test should call `getWidget` on a segment whose view is not built and check that creation happens exactly once. Another should add, update and remove rows before and after the view is built, and check that binding and renderer callbacks such as `onItemClick`, `onItemChildClick` and `onItemRangeChanged` fire only in the built state. A small assertion that the renamed constants equal their previous values would catch any accidental change to a value during the rename.